The Parcelable creators, including the one that builds TelemetryData, call SafeParcelReader helpers with opaque names such as OooOooo, OooOoO0 and OooOo00. A reader cannot tell from the call site which helper reads a header, reads an int, builds a typed list, skips a field or checks the end. The calls should read by purpose so the parsing logic can be reviewed and maintained.

The TelemetryData creator reads the object header to get an end position. It then loops while the parcel position is before that end. For each field it reads the header and switches on the field id. Field 1 is read as an int into limit, and field 2 becomes a typed list of MethodInvocation. Any other id is skipped. After the loop it checks that reading stopped at end. The logic is fine. What hurts is that every helper name is meaningless, so you have to recognise the SafeParcel pattern to understand it. I'll use validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd.

Adding comments beside each call would leave the names opaque at every other call site. Renaming at the source fixes them all. This is a pure rename, so behaviour should stay the same: when field 2 is absent, the list stays null, and when field 1 is absent the int stays 0. The other creators also need updating, because the old names will no longer exist. That includes the ones for zai, zaa, ConnectionResult, zak and the file-descriptor one. Any remaining callers across the project still need a check so nothing breaks the build. A round-trip test on TelemetryData should pin down both outcomes: an int with a list, and an int with no list.